Several hand-written DI classes have names that hide their role. The activity injector interface is named like a generic feature. The retained component builder is named as if it were for services, and the retained lifecycle provider has a generic name. Rename them so the activity and retained-component wiring can be read and maintained without guessing.

Right now BaseActivity.inject() casts generatedComponent() to ui.ActivityFeature and calls injectActivity with itself cast to MainActivity. The interface's own doc comment already calls it MainActivity's injector, so the name should say that. ActivityBaseComponent implements that interface, so its import and implements clause have to follow the rename. The same confusion shows up elsewhere. ApplicationComponentImpl.retainedComponentBuilder() returns a ServiceComponentBuilder that actually implements ActivityRetainedComponentBuilder. In ActivityRetainedComponentImpl, stateProvider and FactoryProvider really hold and build the retained lifecycle.

I am renaming in place rather than merging or restructuring, because the behaviour is fine and only the names mislead. All of these are mechanical renames: interface and class names, constructors, builder return types, field names. Nothing about what gets injected or built changes. I still need to check for any other references to the old names, such as other activities or generated-style classes, so nothing is left dangling. A build that compiles plus a launch of MainActivity that shows its fields injected should be enough to confirm it.